The JSON deserialize methods on the flat-buffer models and parsers call Jackson `JsonParser` methods that can throw `IOException`, but their signatures don't declare it. The code doesn't compile cleanly. The I/O failure should be declared and passed on to callers rather than hidden.

`deserialize` in `StoryAttachmentTargetModels$MontageDirectFragmentModel` drives a Jackson `JsonParser`. It checks `getCurrentToken()` against `START_OBJECT` and walks fields to fill four slots: timestamp, kept-by model, state and the list of opens. Jackson's reading methods, such as `skipChildren` and the token and value reads, declare the checked `IOException`. The method declares nothing, so javac rejects it. The same gap runs through the sibling parsers' static `parse` methods and through model entry points named `a`, `deserialize`, `parseJson` and `fromJson`, most of which only delegate to those parsers.

Catching the exception here and returning 0 would hide truncated or broken input behind the value that already means "not an object". So I'll add `throws IOException` and import `java.io.IOException`. Every caller up the chain then has to declare or handle it too. The other call sites probably still need a look, because the parsers and models change together.

A test should confirm that malformed JSON now surfaces as an `IOException`, and that a non-object token still yields 0.